In the screen that lists a SKU's storage locations, typing into one row's count, batch, position or box field sometimes changes the data of a different row. This gets worse after scrolling. Rows are recycled as the list scrolls, and edits made in a reused row are still reported for the location it showed earlier, as well as for the one it shows now. The fragment then saves counts, batches or positions against the wrong location. Each edit should update only the location currently shown in that row, however much the list has been scrolled or rebound.

Every time `setData` binds a holder, it attaches fresh anonymous `TextWatcher`s to the row's edit fields. There is a count field, a batch field, a position field and a box-count field. Each watcher captures the `position` from that bind and calls back into `groundSkuDetailFragment` in `afterTextChanged`, through `editprodBatch`, `editPosition` and the count reporting. As far as I can tell, nothing detaches the watchers from earlier binds. So when a holder is recycled, its EditTexts carry watchers from every position they have shown. A keystroke, or a `setText` during a later bind, fires all of them, and each one writes the text into its own stale position. That is how one row's input lands on other locations.

One fix would be to remember each watcher, for example in the view tags, and remove it before adding a new one. That means tracking four watcher references per holder and getting the removal right on every path. I prefer something that does not depend on the watchers themselves. On each bind I create a new token object and record it for the holder in a map. Each watcher captures the token that existed when it was created. At the top of `afterTextChanged` it checks whether the map still holds that same token for the holder, compared by identity. If not, the watcher belongs to an older bind and returns without calling the fragment. The map is a `WeakHashMap` keyed by the holder, so the adapter does not keep discarded holders alive.

Ordering matters. The token is stored at the very start of the bind, before any text is set. That way, any watchers left on the views from earlier binds already see a mismatch when the new values are written. The watchers created in the current bind still report normally. The existing behaviour inside them stays as it is: an empty count is not reported, an empty batch or position is, and the box-count multiplication by `boxSize` is unchanged. Nothing outside the adapter needs to change.

A test should bind one holder to position 0 and then to position 1, and then change each of the four fields. The fragment should receive only calls for position 1, and only once per edit. A second check is that writing text during the rebind itself triggers no callback for position 0.